Account model preference sync no longer lines up with the updated account API contract and cache. Rows now carry a key, a reasoning preset and separate favorite and reasoning revisions. Operations carry a base revision. The cache validator expects shared helpers for parsing revisions, building provider/model tuple keys and checking rows, and those helpers do not exist yet. Revisions are unsigned 64-bit decimal strings and must be range-checked exactly. Legacy favorites and reasoning presets stored on the device also need a clean import path, with bad entries counted rather than silently dropped.

Today `AccountModelPreferences` starts a watcher that collects `sessions.session` and calls `bind(force = false)` on every emission. It also binds once right away. When an edit is queued, it validates the provider and model with a free `validIdentifier(value, limit)` call and builds an operation with a `revision` field. After a successful edit, and again after the legacy import, it launches a plain `refresh()` once the mutex is released. The operation and row shapes have moved on. The operation DTO now calls that field `baseRevision`. The rows use `key`, `reasoningPreset`, `revision`, `favoriteRevision` and `reasoningRevision`. The cache validator now calls `record.revision.modelSyncRevision()`, `validModelPreference(it, record.revision)` and `modelTuple(provider, model)` as file-level functions. This file has to supply those helpers and rename the field in all three places that build an operation: the edit, the retry after a lease change, and the legacy seed.

I am putting the helpers at the top level, not inside the class, because the cache validator needs them without an instance. `modelSyncRevision` returns a `BigInteger`, since the ceiling is 2^64 − 1 and a signed `Long` cannot hold it. Parsing is done in two steps. A regex accepts only "0" or a non-zero leading digit followed by up to nineteen more digits. That rejects signs, whitespace and leading zeros. A value can still pass the regex and exceed the maximum, "18446744073709551616" for example, so the result is also compared against `MAX_REVISION`.

For the tuple key I encode the pair as a JSON array and do not join the names with a separator. A provider or model may contain commas or quotes, and quoting each name and escaping its quotes keeps two different pairs from producing the same string. The uniqueness check in the cache depends on that. `validModelPreference` checks several things. The key must be exactly 64 lowercase hex characters. Provider and model must be identifiers within 256 and 1024 characters. Any reasoning preset must be one of `MODEL_REASONING_PRESETS`. The row's revision must not exceed the upper bound, and neither field revision may exceed the row's revision. If the upper bound does not parse, every row is rejected rather than trusted. `validIdentifier` becomes a private `String` extension with the same rule as before: not blank, within the limit, and no characters below code 32 and no DEL.

`legacyModelImport` takes the union of favorite keys and preset keys and sorts it, so the seeds come out in a stable order. It splits each key on NUL. An entry counts as unresolved if it does not split into exactly two parts, if either part fails the identifier check, or if it has neither a favorite nor a recognised preset. An unknown preset is treated as if no preset were stored. I also need a SHA-256 hex helper, which probably fits the 64-character row key. `fieldKey` gives a per-field identity for the one-pending-operation-per-field rule.

There is more wiring to do. The watcher launches `ensureBoundSessions()`, and the post-edit and post-import refreshes go through `setRefresh()` and `importLegacyRefresh()`. Those entry points still need to be written, or at least checked, inside the class. `bind` becomes internal with a default argument, and the constructor becomes internal, so code in the same module, tests included, can create the class and drive binding directly. The state class now derives `useCloud` and `ready` from `supported`, `enabled` and `cursorAvailable`, so I need to look at whatever publishes state.

Tests should cover the revision boundaries: "0", "00", "-1", the exact maximum, and one past it. They should show that names with commas and quotes give distinct tuples. They should check legacy import counts for malformed keys and for entries with only an unknown preset. For row validation they should cover an uppercase key, a field revision above the row revision, and an upper bound that does not parse.